The model classes for alarm cards carry many fields that nothing in the app reads. BedInfo, for example, keeps a patient GUID, care group, bed status, age, medical number, standby flag, alarm icon type, assign type and transfer destination bed, each with a getter, but no screen or logic uses them. The same bloat sits in Alarm, Parameter, WaveData and Department. Slim these models down to the data that is actually used, so they are easier to read and maintain and so nobody mistakes the dead fields for supported behaviour. Construction from incoming messages must keep working unchanged.

BedInfo stores everything its constructor receives. That covers the identity and display fields (cmsId, deviceId, the three name parts, department, roomNo, bedNo), gradeIndexMask and patientRankStatus. It also keeps patientGuid, caregroup, bedStaus, age, medicalNo, standby, alarmIconType, assignType and transferdestbedNo, each with a getter. I believe nothing reads those nine getters, so the fields are only copied in and held. The sibling models Alarm, Parameter, WaveData and Department have the same problem, and I'm trimming them the same way.

The constructor signatures stay as they are. Whatever parses the messages and builds these objects can keep passing every argument, and only the stored state shrinks. Dropping the parameters too would be tidier, but it would drag every call site into this cleanup and make it easy to get the argument order wrong. The leftover parameters are simply ignored, which reads oddly, so I may tidy the signatures later. Getters for cmsId, deviceId, the name fields, bedNo, gradeIndexMask and patientRankStatus stay. gradeIndexMask stays mutable, and its comment about the grade bit stays too.

Before I delete anything I need to search the whole project for every removed getter, including the unusual names getBedStaus and getTransferdestbedNo and the repeated isReset/getAlarmType in the other classes. Reflection, serialisation or data-binding code could also read these fields by name, so I'll check for that. BedInfo imports Objects, so equals or hashCode probably exists further down. I must confirm it doesn't compare any removed field, because that would change identity semantics. A test should build a BedInfo with the full argument list and check that the kept getters return what was passed, and that equality behaves as before.